In the widget update path of ActionRunnable, the local variable that holds the dark- or light-mode header background colour is named `travel`. The name has nothing to do with what it stores and misleads readers. It should carry a name that says it is the header colour. Widget behaviour must stay exactly the same.

Right now the code asks DashboardHelper.isDarkMode(appContext) and picks R.color.widget_header_dark or R.color.widget_header_light. It puts the result in an int called `travel` and passes it to views.setInt on R.id.widget_header with "setBackgroundResource". The name is unclear. It doesn't describe a colour resource ID, and anyone reading the header-setup block has to trace it to find out what it holds. I'll rename it to `headerColor` at its declaration and its one use. The ternary and the setInt call stay as they are.

This is a local rename with no behaviour change. The variable's only reader is the setInt call right after it, so nothing else depends on the old name. I could also inline the ternary into the setInt call. I'll keep the named local because the comment above it and the name together make the dark-mode choice easy to read. No new test is needed, though any existing widget rendering checks should still pass.